Uncaught exceptions in the account setup screens are swallowed silently: the app neither reports them nor ends, and it is left in an unknown state. Crashes on any screen should reach the platform's original handler, so they are reported and the process stops as Android expects.

Each screen, this About screen included, calls Thread.setDefaultUncaughtExceptionHandler directly in onCreate. That replaces the process-wide default every time. Once the first one runs, the handler the platform installed is gone. The setup screens make this worse, because their anonymous handlers have empty bodies, so crashes on any thread disappear. To hand a crash on, something has to hold the platform's handler from before the app touched it. Reading the current default inside a handler does not work, because by then it is one of ours.

I am putting that into MailUiHelper. A static field reads Thread.getDefaultUncaughtExceptionHandler when the class loads. setCrashHandler loads the class first, so every screen, AboutUs too, must go through it rather than the Thread call. passOnCrash forwards to the captured handler and skips it when that is null. The setup handlers call passOnCrash. Whether AboutUsExceptionHandler and the other named handlers forward still needs a look. A test should swap the captured field for a recorder, open MainActivity and SetupFirst, throw on a fresh thread after each, and check that both messages arrive in order.